The search-completion handler still logs through the app's own logging wrapper, but the BLE search code is moving to Kermit for logging. The "search round finished" debug message should go through Kermit. It should stay gated by the same Debug threshold and keep its wording, so logs stay consistent with the other search messages.

Right now SearchFinishedHandler.invoke calls service.complete(), then fetches LoggerFactory.logger. When config.minLevel is at or below LogLevel.Debug, it logs "DeviceSearchService: search round finished", with ": cause" appended if a cause is present. It uses the app.logging types. The related search files (runActionSearch, the channel handler, SuspendTask) are switching to co.touchlab.kermit.Logger and Severity. If this handler is left behind, it will keep a dependency on the old logging package.

I'll use the Kermit companion Logger directly, keep the check as config.minSeverity <= Severity.Debug, and call processLog with logger.tag, a null throwable and the same message. That matches the pattern used in the sibling files. processLog is preferable to a convenience call like Logger.d because it keeps the explicit level check and argument order the same as the sibling files. The cause remains message text only, not a throwable, which keeps the output as it is now. Other users of app.logging still need a look. A test should check that completion still calls service.complete(), and that the message, with and without a cause, is emitted at Debug only when minSeverity allows it.